Several tool screens do not survive a rotation cleanly: after the system rebuilds the tool screen, the age, shelf-life and BMI results and the date-calculation result with its back navigation should still be there and work, not reset or break. The shelf-life tool should treat an absurdly long duration such as 99999999999 like a missing one and show "请输入保质期", not crash or compute nonsense. In the postcode lookup, choosing a city with no districts (东莞) should hide the district picker and show "广东省东莞市" with 0769 and 523000. The tests need to pin all of this down.

Today the test's open helper builds the tool screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to put a screen through the rebuild a rotation causes, so nothing checks whether a result survives it. The app-side fixes for state after rotation, oversized input and cities without districts probably sit in the tool fragments; this file is where I make those outcomes fail loudly if they regress.

I keep the ActivityController in a lateinit field set by open, and add a small helper that calls controller.recreate(), takes the new activity, and idles the main looper like open does. Idling matters because the fragments post work, and asserting before the looper drains would read a half-built screen. I could instead build a second activity from the same intent, but that starts clean with no saved state, so it would test a fresh launch and not a rotation. recreate() runs the real save-and-restore path, which is the point. The sibling test classes for the life and money tools get the same field and helper, so the three files stay alike.

For the age, shelf-life and BMI tests, one extra assertion per test is enough: after the first result checks, rebuild the screen and read one key value from the result view again ("30", "2周", "22.9"). I check a single field, not the whole list, to keep the cost low. One restored value already shows that the result fragment and its data came back.

The date test needs more care. I rebuild right after tapping confirm and carry on with the rebuilt activity for the rest of the test. That way the result text "1天0小时0分钟", the title-bar back button, the first date tab, the pickers and the two validation toasts are all exercised on the restored screen. The tab handle has to come from the new activity's dateTab(0). A view taken from the old one would belong to a dead hierarchy, and its clicks would prove nothing.

In the shelf-life test, the first empty-input case already leaves "请输入保质期" as the latest toast. If I assert the same text after typing 99999999999 without clearing, the old toast would pass even if the app showed nothing or crashed quietly. So ShadowToast.reset() comes first. The value is chosen to overflow an Int, which is the likely failure when the field is parsed. The test then types "2" over it and goes on as before, so later steps still start from a valid duration.

For the postcode lookup, after the Shenzhen check I open the city picker and choose index 2, which should be 东莞. The district layout must become GONE, and confirming should show the city-level name and codes. The comment saying 东莞 has no districts records why that index was picked, in case the data order changes. The following province step with pick(3) stays untouched and still expects both the city and district layouts hidden, so it also checks that the no-district state does not leak into the next province.